In AbstractConnector, checkHTMLfromTC keeps the most recently read character in a variable called `lid`, a name that doesn't say what it holds and makes the read loop hard to follow. The column-parsing method just below also declares a `token` buffer and a counter `i` that nothing ever uses. Please tidy both up so the code reads clearly. Behaviour must stay exactly as it is.

checkHTMLfromTC reads one character at a time from the InputStreamReader into a variable named `lid`. It stops when the value cast to char equals (char) -1. It appends every character to a StringBuffer and extracts the status code whenever it sees '\n'. On the code-207 path it reads ahead and returns when the next character is '\r' (after swallowing one more character) or '\n'. The name `lid` tells a reader nothing, so I'll rename it to `ch` in every place it appears: the declaration, the loop condition, the newline check, the 207 look-ahead, and the append-and-read at the end of the loop. Every comparison and read stays exactly the same.

In the method below, which fills a fifty-slot `columns` array, a StringBuffer `token` and an `int i` are declared and never used. I'll delete them and leave `oIndex`, `sIndex` and `index` as they are. Before deleting, I still need to check the rest of that method for any reference to `token` or `i`, though the compiler will catch one anyway. This is a pure cleanup, so the existing behaviour is what any test should confirm: status-code extraction, the blank-line return on 207, and end-of-stream handling.